The view holder field for the dimming overlay on program list rows is named `overlyView`, which is a misspelling of "overlay". Every time the adapter styles a row by program state or category, it goes through this misspelled name. That makes the code harder to read and harder to search. It also invites new code to spread the typo further. The field should be spelled correctly everywhere it is declared and used, so the name says what the view is. Row behaviour, the layout resources and how each state looks must stay exactly as they are.

Right now `ProgramListAdapter` styles each row in two places. One keys on `getProgramState()` and the other on `getCategoryId()`. Each branch sets the visibility of `holder.overlyView`, along with `onAirText`, the `timeText` colour and the `rootLayout` background. The overlay is hidden for values 0 and 1 and shown for 2. The field itself is declared in `ProgramItemHolder` and bound from `R.id.view_overly`. The field name has nothing to do with behaviour; it is just a spelling slip.

I am renaming the Java field to `overlayView` in the holder's declaration and in its constructor assignment. I then update all six uses in the adapter, three in each of the two branches. I am deliberately keeping the resource id `view_overly` as it is. Renaming it would also mean editing the layout XML and any other code that refers to that id. That is a wider change with more room to miss a reference, and the goal here is only to make the Java name readable. The id spelling can be dealt with on its own later if anyone wants it.

Because the field is public, any other class that touches `holder.overlyView` will stop compiling after the rename. So before finishing I need to search the whole project for `overlyView`, since other adapters or fragments might reach into `ProgramItemHolder` directly. A stale reference shows up as a compile error, which makes it easy to catch. The conditionals, the colours and the lack of an else branch all stay the same. A state or category outside 0 to 2 still leaves whatever styling the recycled holder had before. I am not touching that; it is outside the scope of a rename.

Nothing about runtime behaviour changes, so the main check is that the project builds with no remaining `overlyView` references. If there are existing UI or adapter tests, they should still show the overlay visible only when the value is 2, and hidden for 0 and 1, in both the state-based and category-based branches. That confirms the renamed field is still bound to the same view.